LoadingDialog has two ways to close it, dismiss() and the oddly named dismiss2(), and request callbacks across the app call dismiss2(). We want every screen to close the loading dialog the same way, through dismiss(), so the duplicate can be retired and the behaviour stays predictable.

In MyHomeActivity, the avatar update goes through an anonymous UsersInfoUpdateRequest. Its onPostExecute closes the loading dialog with dismiss2(), then, if the model is not null, copies avatarUrl onto me and saves it through LoginManager. Its onErrorResult also calls dismiss2() before toasting error.msg. Many other callbacks use the same call: login, account destroy, SMS captcha, wallet withdraw, social unbind, AvatarUpload and BaseActivity. Keeping two close methods means callers pick between them for no clear reason, and what sets dismiss2 apart is unclear. So I am switching every caller to dismiss() rather than keeping the second variant as a thin wrapper.

Before I rely on dismiss(), I still need to check that it tolerates a dialog that is no longer showing, or an activity that has already gone away, as dismiss2 may have done. These callbacks can fire late. The LoadingDialog class itself probably needs updating too. A test should confirm that the dialog closes on both success and error in each callback, and that the avatar save and error toast still happen afterwards.